In the speed violation summary adapter, the variable that turns an adapter position into a list index is named `count`, although it counts nothing. That misleads readers about the header-offset logic. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, for any holder that is not a `MyHeaderViewHolder`, the code sets `count` to `position - 1` when the position comes after `currentHeaderPosition`, and to `position` otherwise. It then uses that value in `recyclerItemList.get(...)`. So the variable is the record index matching the adapter position, not a tally. The name `count` reads like a size or loop counter, which makes the off-by-one header shift harder to check. The nearby comment explains the mapping, and the name should agree with it.

I'll rename it to `index` wherever it is used and leave the arithmetic and the `> currentHeaderPosition` comparison untouched. A rename is enough. Pulling the mapping out into a helper would be a larger change than this needs. `RashDrivingSummaryAdapter` uses the same `count` pattern, so it gets the same rename to keep the two adapters consistent. Behaviour should not change. A test should still check that positions on either side of the header bind the expected records.